The service tests keep repeating the same two-step boilerplate: send a broadcast, then idle the main looper so the receivers actually run. The long keyguard shadow call is also copied in full wherever the test locks or unlocks the screen. This makes the test bodies hard to read and easy to get wrong, since forgetting the idle step silently turns a broadcast into a no-op. I want these tests to read as a sequence of device events and assertions. While in there, the per-app screen-timeout step should also check that the foreground app's timeout was actually applied.

Right now KeepOnServiceTest simulates device events by calling ctx.sendBroadcast with a battery, dock or screen intent and then calling shadowOf(Looper.getMainLooper()).idle() so that the registered receivers are dispatched before pass() runs the service loop. It does this for the plugged and unplugged battery states, the car and desk dock events, and screen off and on. WidgetsAndBootTest does the same for the widget-disabled and boot-completed broadcasts. The keyguard toggle is likewise spelled out as a full shadowOf((KeyguardManager) ...).setinRestrictedInputMode call every time.

The problem is not behaviour but fragility. Sending a broadcast without idling the looper means the receiver never fires, and the test then asserts against stale state. That would look like a product bug rather than a test mistake. Pairing the send and the idle in one place removes that failure mode and makes each step one line.

The helper belongs in ServiceRunner as a static broadcast(Context, Intent), next to the other shared helpers these tests already use, such as pass, held and inFront. That way both test classes pick it up without duplication. I will keep it intentionally dumb: send, then idle the main looper once. In the spot where two broadcasts are sent back to back, the unplug followed by the car dock, idling after each one instead of once at the end should be harmless. The receivers probably just update service state, though I still need to check that ISService does not depend on the two arriving in the same dispatch pass. The keyguard helper is used only inside KeepOnServiceTest, so it stays as a small local method, keyguard(boolean), and not a shared one. I will leave the PowerManager setIsInteractive calls inline. They appear only in the screen-off test, and they pair naturally with the broadcast next to them.

There is also a gap in the timeout part of the test. It asserts the 30000 default, brings com.example.video to the front and runs a pass, but it never checks that the per-app timeout took effect before pausing the service. I will assert SCREEN_OFF_TIMEOUT equals 120000 at that point. I need to confirm that 120000 is the value the test setup gives that package, so the assertion pins the applied override and not a coincidence.

ServiceRunner needs imports for Intent and Looper to host the helper. Its reset is also being trimmed in the same pass, dropping some fields it no longer resets, such as ISService.instance, paused and ForegroundProcessChecker.activityManager. I should check that no test relied on those resets for isolation. The new fragment test for the peripherals page still idles the looper directly, which is fine because it drives UI rather than broadcasts.

What the tests should pin down stays the same in meaning. A charger broadcast with EXTRA_PLUGGED 1 makes the lock held when the charger option is on. Car and desk dock states hold the lock only with their respective options. Screen off releases the lock and stamps the timeout near the current time. Screen on reacquires it. Boot starts the service only when start-on-boot is enabled. The only new pinned behaviour is the 120000 timeout for the foreground video app.